The binding class for activity_new_event_conferance imports ObservableRecyclerView from an in-app view package and ViewBinding/ViewBindings from a placeholder "unnamed" package. It should use the standard library types, so it compiles against the real dependencies and matches the other bindings.

Right now this class pulls ObservableRecyclerView from com.application.ui.view and its binding contract plus the lookup helper from unnamed.ViewBinding and unnamed.ViewBindings. Those are not the usual homes for these types. The same stale imports appear in many sibling binding classes, and at least one of them still uses the opaque names u06 and v06. The fix is to point this file at com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView and at androidx.viewbinding's ViewBinding and ViewBindings. The class body should already use those simple names, so only the imports need to move. I am not writing a local shim package to keep the old paths alive. That would only keep the nonstandard names around, when the real library types are what the layouts and the rest of the app expect.

I still need to check a few things. The project's build has to declare the observablescrollview and viewbinding dependencies. The layout XML for activity_new_event_conferance should reference the library's ObservableRecyclerView class, because a cast in bind would fail at runtime if the inflated view is a different class. The nested bindings this class holds also need the same import update. A test that inflates the layout and calls bind should pin all of this down: it should succeed and return non-null views, including the ObservableRecyclerView field.